The full-screen ad callback's handlers have unclear single-letter names that probably do not match the ad SDK's callback methods. Dismissal and clicks then likely never clear the used interstitial or load a new one, so the next ad can break.

FullScreenAdCallback extends FullScreenContentCallback but overrides a(), b(), d() and e(). Their bodies suggest what each is meant to be. a() reloads without clearing the ad, which fits a click. b() nulls adHelper.interstitialAd and then reloads, which fits a dismissal. d() and e() only call super, which fits impression and showed. If the SDK probably calls onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, these overrides never run, so showAd could reuse a spent ad and no reload happens.

I will rename each override to the SDK name and keep the bodies. I am not adding parallel methods, because the @Override annotations already tell the compiler what to check. The same naming appears in FolderActivity, ShareActivity, PurchasePremiumActivity and SpiralPhoto, including MobileAds.a and the c() calls on the error objects, so those need the same fix. A test should check that dismissal clears interstitialAd and triggers loadAd, and that a click reloads without clearing the current ad.